In FunctionUtills, convertMillSecondsToDateForXMLUpload calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. The call does nothing useful, adds noise and keeps a deprecated import alive. It should be dropped without changing how dates are formatted for the XML upload.

The method converts a millisecond value into a string for the XML upload. It uses a SimpleDateFormat with the pattern "EEE, d MMM yyyy hh:mm aaa". Before it builds the formatter, it asks for the default SharedPreferences and never reads or stores them. Nothing in the method depends on that call. The only effect is that the preferences file may get loaded, and the caller gets nothing from that. I'm removing the call and also the android.preference.PreferenceManager import, which only that call used in this class. The import belongs to a deprecated API, so it is worth not having.

The context parameter is no longer used inside the method. I'll keep it anyway so the signature stays the same for every caller. Removing it would mean changing call sites across the project, and this change doesn't need that. A test should pin a fixed millisecond value and locale and check that the output string is the same as before.